When a movie has a video pre-roll advert whose id equals the movie's own id, the movie's saved watch position is mixed up with the advert's. After a user watches part of such a movie, leaves, and starts it again through the advert, choosing "Resume" does not continue from where they stopped. Adverts and content that share an id should keep separate watch-progress records so resume works.

The advert player stores and reads its progress in StatusPlayerDao, keyed by the advert id as a string with the flag true. When it hands off to the content it calls deleteStatus on that id. Before launching the advert, the movie and episode screens call setWatched with the advert id. A movie's resume position probably lives in the same table under the movie id. So when The Long Road (id 1) has an ad with id 1, marking the ad watched, saving the ad's position, or deleting the ad's status at hand-off overwrites or removes the movie's row. Resume then has nothing correct to read.

I would rather not add a separate table or a new flag column. Instead I prefix every advert key with "ad" wherever adverts touch the dao: in MovieDetailsActivity, EpisodesFragment, EpisodesPlayerFragment and EntertainmentActivity, and for getStatus, updateDuration, insert and deleteStatus in AdvertisementPlayerActivity. The prefix has to be identical at every call site, or the ad's own resume breaks. The test should watch about 20 seconds of the movie, back out, start it again through the ad, choose Resume, and check that playback is past 18 seconds.